In AddDiscountCodeBindModel, the else-branch that handles the "us" fallback for the negotiated-rate checkbox uses the variable names adv2 and component2, while the matching branch just above uses adv and component. The names should match so both branches read the same. Behaviour should not change.

Both branches pull the first AdvisoryMessage out of the dataContent list and take its first Component. They then pass getCheckboxPairData().getDisplay() to discountCodeCDP.setNegotiatedRateVisible. The fallback branch looks up the list under "US".toLowerCase(). The "2" suffixes on adv2 and component2 make it look as if two values coexist in one scope, but each branch declares its own locals inside its own block. So adv and component can be declared again in the else block without clashing with the names in the other branch. I only need to check that no adv or component is already declared in an enclosing scope. A clash there would be a compile error, so a build will catch it.

I considered pulling the shared lookup into a helper that takes the map key. That would touch more code than a naming cleanup needs, so for now I only rename. Nothing else refers to these locals. A test, if any, would assert that setNegotiatedRateVisible still receives the display flag from the first component of the "us" entry in the fallback path.